The download screen tests cannot easily control whether wifi or mobile data is up. That logic sits privately inside the guard test: it clears NetworkStatusUtils' remembered check times and sets up the connectivity shadow. A new test of the in-progress downloads screen needs the same network setup, because it drives the "全部开始" / "全部暂停" button through start, pause and resume to completion. Copying the helper would leave two versions to keep in step. The network switch should live in one shared place that every download test can use, and the guard tests should behave exactly as before.

Right now DownloadGuardTest has its own private network(wifi, mobile). It uses reflection to zero networkCheckTime, wifiCheckTime and mobileCheckTime in NetworkStatusUtils so that cached answers don't leak between calls. It then builds wifi and mobile NetworkInfo objects through ShadowNetworkInfo, registers them on the shadowed ConnectivityManager, and sets the active network to wifi, else mobile, else null. A static info(type, up) helper builds each NetworkInfo. The guard tests call it to cover full storage, no network, and the mobile-asks-first / wifi-starts-at-once cases. The mobile case also flips to wifi partway through, which only works because the cached times are cleared each time.

The new DownloadDoingScreenTest case needs wifi up before it builds DownloadDoingActivity and clicks the start/stop button. Both test classes already share DownloadTestSupport through the field t, which holds app, the stub server and the service helpers. So I'll move network and info there as a package-level instance method and a static helper, using its app for the system service, and the guard test will call t.network(...). I could make a second copy in the new test, or a separate utility class. But the support class is already the shared fixture for these tests and owns the application handle, so putting it there keeps one reset of the NetworkStatusUtils fields. That matters, because if the field names change, only one place breaks. The support class needs the Context, ConnectivityManager, NetworkInfo, NetworkStatusUtils and ShadowNetworkInfo imports, and it already imports Field.

Separately, stop() in the support class will close the VideoDownloadDao database before it clears the user id and stops the server. That probably keeps state from carrying over between these longer-running tests. The guard test assertions stay the same. The new screen test should check that the label reads "全部开始", changes to "全部暂停" after a click, that a second click leaves lesson 9103 stored as paused, and that a third click carries it through to done.